MenuTest opens the settings screen directly, so it never checks that a user can reach it from the home screen. The test should follow the real path: tap the "more" button on home and open the activity that this starts. Broken navigation would then fail the test.

Right now MenuTest's helper sets up the input-method settings and then builds AppSettingsActivity with a bare Robolectric.buildActivity call. If the app_more button on MainActivity stops launching settings, or launches them with the wrong intent, these tests still pass. The other tab tests, SoundTabTest and WallpaperTabTest, now start from MainActivity and reach their screens through HomeFragment's pager. MenuTest should use the home screen as its entry point in the same way.

So the helper will build MainActivity, call performClick on R.id.app_more, and pass shadowOf(home).getNextStartedActivity() to buildActivity for AppSettingsActivity. That means any extras the real launch sets also reach the settings screen. If the click starts nothing, the intent is null and the build does not fail, because Robolectric falls back to a default intent for AppSettingsActivity. Robolectric probably does not check that the intent names AppSettingsActivity, so a check on its component would make the test stricter. I still need to confirm that MainActivity sets up cleanly in this test. That likely depends on the backend stub and the prefs being ready. The ui.home.MainActivity import is needed.